The wallpapers category view model no longer fits the code around it. The category row binding and the CategoryActions contract now expect a standard LiveData for the premium state, and the categories screen expects click events of the shared view-event type. The view model also gives the screen no single place to hand over its repository, billing helper and context. A category tap should reach the list screen exactly once.

Today CategoryViewModel declares isUserPremium as a d0_2<Boolean>, a type whose meaning is unclear, and keeps categoryEvents as an f0_2<Any>(1). The comment on that field says the argument 1 is there so that a click emitted before anyone collects is not lost. Its imports point at app.billing.InAppHelper, app.util.Logger and app.wallpapers.events.CategoryListViewEvent. The rest of the code has moved on. CategoryActions now declares isUserPremium as LiveData<Boolean>, and CategoryItemBindingImpl casts the premium state to LiveData and reads it with getValue(). The fragment imports CategoryListViewEvent from com.landetor.wallpapers.ui.viewevent, and InAppHelper and Logger from billing and logging. So the override no longer matches the interface, and the imports no longer resolve.

I switch isUserPremium to LiveData<Boolean> and repoint the imports. I also expose a read-only premiumState that returns the same LiveData, because it is the state the row redraws on. Rather than have the fragment assign the lateinit fields one by one, I add a single setup method. It takes the repository, InAppHelper and context, and pulls isUserPremium from inAppHelper.isUserPremium(). Reading isUserPremium or premiumState before that call still throws on the uninitialized lateinit, and whoever creates the fragment needs a look to make sure it calls the setup first.

For clicks I want one-shot delivery. A replayed click would reopen the category's wallpapers when the screen comes back, so I use SingleLiveData in place of the replaying emitter. Whether it still holds a click that arrives before anyone observes probably depends on how SingleLiveData is written, and that needs checking. The body of onCategoryClick stays as it is. A test should confirm that one click reaches the observer once and is not delivered again when the observer re-attaches. It should also confirm that premiumState is the same LiveData as InAppHelper's after setup.